The device tests for the main screen and chair connection leak state between test runs. Static flags, the held chair, the click throttle and the BLE manager carry over from earlier tests. Outcomes then depend on test order. Each test should start from the state a newly launched app process would have.

MainScreenChairTest sets up a fresh backend, signs in, and binds a chair and its Bluetooth MAC. It does not reset any static state the app keeps across activities. Under Robolectric every test shares one JVM, so several things survive from the previous test: the click-throttle timestamp, the home-data flag, the chair that BleHelper holds, its cached program, the go-to-WiFi flag, and the BleManager singleton. A tap may then be swallowed as a double click, or a screen may assume a chair is already connected. The same problem affects the sibling device tests. AddDeviceTest worked around it for one test by clearing HOME_HAS_DATA inline.

I'm calling the shared Devices.freshProcess() helper right after the server starts and before signing in. That keeps the resets in one place instead of patching them per test. In tearDown, after stopping the chair and the server, I clear the BleManager so its Bluetooth bookkeeping does not outlive the test. Tests should pass in any order.